Refinement classes no longer compile against the shared refinement base types. The base classes now call the display name `queryName` instead of `title`. The option model now uses `isSelected` instead of `selected`. The transmission refinement needs to follow this naming so it builds and still labels and reports its selections the same way.

TransmissionRefinement overrides `title` with the localized transmission string from AppContextHolder. It also builds its RefinementOption list with a `selected` argument and reads `it.selected` when mapping options back to query entries. The sibling refinements (make, model, trim, stock type, door and cylinder counts, deal rating) are all moving to an overridden `queryName` and an `isSelected` flag. So the base OptionsRefinement contract and RefinementOption probably changed in the same way, and this class has to match.

The fix is a rename only: override `queryName` with the same getter, and use `isSelected` both when constructing options and when filtering them. The behaviour stays the same. Options are matched back by value, so query entries that share a value are all returned. A test should pin down three things: `queryName` resolves to the transmission string, options whose value appears in the selected values are marked selected, and `selectedOptions` returns every query entry sharing a selected value.